The verification statistics binding no longer builds against the rest of the project. It types its view model as VerificStatisticsViewModel, while the parent binding's setter now expects StatisticsViewModel2. It also tags its root view and sets its text through helpers with unclear names (k.j.k.a.dataBinding, k.b.k.r.h2) instead of the standard androidx data binding ones. The generic data binding path cannot assign its view model because the class does not answer setVariable. The binding should compile, be attachable by variable id like the other bindings, and keep filling the same text views as before.

Today VerificStatisticsBinding reads its statisticsViewModel field as a VerificStatisticsViewModel inside executeBindings. It takes the same type in setStatisticsViewModel, which is marked @Override, so the signature has to match the parent StatisticsDetailBinding. The constructor tags the view with k.j.k.a.dataBinding. The text views are written through k.b.k.r.h2, gated by the dirty-flag masks 13 and 14. The setter ORs 4 into mDirtyFlags and requests a rebind. Nothing overrides setVariable, so a caller going through the generic ViewDataBinding API cannot hand this class its view model.

The fix is to move to the standard library throughout. The view model type becomes StatisticsViewModel2 in the import, the local variable in executeBindings and the setter, so the override lines up with the parent. The view tag becomes androidx.databinding.library.R.id.dataBinding, which is probably what DataBindingUtil.getBinding looks up. Each h2 call becomes TextViewBindingAdapter.setText with the same view and value arguments. I could add local wrappers with friendlier names around the unclear helpers. I won't, because the sibling bindings (ItemHandoverBindingImpl, FuelStatisticsBinding, ItemOrderDetailBindingImpl) are getting the same substitution, and using the library calls directly keeps them all consistent.

For setVariable, I map id 16 to setStatisticsViewModel with a cast to StatisticsViewModel2, return true for it, and return false for any other id. That is the contract the generic path expects. The id has to match the one the setter uses for property-change notification, which probably sits in the part of the setter I haven't rechecked, so I still need to confirm it. A null variable passes through to the setter, and the null-statistics branch already handles a null view model. An object of the wrong type under id 16 fails the cast, and that is acceptable for generated-style bindings. The masks 13 and 14 and the split between the figure views and the date view stay as they are.

Other bindings need matching edits: the constructors take androidx.databinding.DataBindingComponent, the visibility helper becomes ViewBindingAdapters.setVisible, and the included app bar runs through executeBindingsOn. Tests should check three things. First, setVariable(16, viewModel) returns true and a pending rebind then sets the expected strings on the four text views. Second, an unrelated id returns false and changes nothing. Third, the root view's tag under the androidx dataBinding id is the binding instance itself.